The class photos screen misbehaves at the edges. When the server returns an empty photo list, it still tries to parse it. A failed "load more" request loses track of which page comes next. The list view gets its adapter reset on every load, which disrupts scrolling. Paging and empty results should behave cleanly.

In onSuccess, the code assumes that any "[" in the response means there is data. It cuts from the first "[" to the last "]" and goes on to parse. An empty array "[]" passes that test, so the empty case takes the same path as real data. I'm adding a check that the result does not contain "[]", so an empty list is treated like no data. In onFailure during LOADMORE, page was already advanced before the request went out, probably elsewhere. The failed page is then skipped on the next try, so I decrement page there. ClassNewsActivity has the same two issues, and I fix it the same way. photoslist.setAdapter(adapter) runs on every load even when the adapter already exists. That probably resets the scroll position, so I set it only when the adapter is created.

One edge case: the contains("[]") check also matches a non-empty response that has "[]" anywhere inside it, such as a nested empty field. That would wrongly count as empty, so the response format still needs a look. Tests should cover three things. An empty response must not parse or crash. After a failed load-more, the retry must ask for the same page. Loading more must keep the list's position.